The study player item no longer lines up with the lecture state it reads. It still uses the old names for the player key, the progress-conflict flag and the unsaved-progress flag. It also casts its cached progress callback to the old two-argument function type, while the lambdas it stores now implement a different callback interface. The item needs to compile and behave as before: a fresh player group per player token, the correct overlay text when there is a conflict, and the correct saving, pending or saved status line.

Right now StudyPlayerItem keys its player group with composerImpl.T on progress.playerKey. It picks the overlay text from progress.progressConflict and shows "Progress waiting to save" when progress.savePending is set. It casts the remembered progress callback to Function2. The LectureState it reads probably now exposes playerToken, conflict and dirty instead. The callback classes in this area, such as StudyStateLambda, now implement l5.e_2 rather than Function2, so the old cast would fail at runtime and the field reads would not compile.

The fix is to rename the reads, not to add compatibility getters on LectureState. The group key becomes progress.playerToken, and I keep the local named playerKey so the rest of the method and the comment about fresh groups still make sense. The overlay uses progress.conflict. The status line uses progress.dirty, and saving still takes priority over it. The cast becomes l5.e_2. I still need to check that whatever consumes onProgress further down accepts l5.e_2 and not Function2. I also need to confirm that the remembered value really is one of the new lambda types. If it isn't, the cast would throw a ClassCastException only when the item is composed, not at build time.

A test should check three things. First, a changed playerToken starts a new player group. Second, conflict switches the overlay to "Resolve the progress change below to resume." Third, for the status line: saving=true shows "Saving progress…" whatever dirty is, dirty alone shows "Progress waiting to save", and neither flag shows "Progress saved to your account".